Several places that pop up the soft keyboard pass a bare integer to showSoftInput, such as 1, or 2 in one spot. Readers can only tell what those numbers mean from nearby comments, and some call sites have no comment at all. The keyboard-showing calls should state their intent plainly and in the same way everywhere, so the meaning is clear without a comment and without looking up Android's values.

In this runnable, three switch cases show the keyboard. Case 27 is for the markdown search pop, the next is for the name input, and the last is for the fragment's search input. Each fetches InputMethodManager through getSystemService("input_method") and calls showSoftInput with the literal 1. Only the first case explains it, with a comment saying flag 1 requests an implicit show. I'll pass InputMethodManager.SHOW_IMPLICIT instead. It has the same value, so nothing changes at runtime, and the leftover comment about flag 1 can be cut down to just the note about the service name. I'm leaving the "input_method" string as it is. Swapping it for Context.INPUT_METHOD_SERVICE would be reasonable, but that is a separate cleanup, and the other call sites mostly keep the string too.

The same literal turns up in the file detail handler, the file manager search activity, DelayedRunnable, SearchActivity, ProgressVisualizationEditActivity and ShowKeyboardRunnable, so those get the same treatment. ShowKeyboardRunnable passes 2 in one branch, which becomes SHOW_FORCED. The null checks around the manager stay as they are. Behaviour is identical, so tests only need to confirm the keyboard still appears on these screens. A quick search for any remaining showSoftInput calls with numeric flags is worth doing.